When fetching a feed page fails, whether from a network error or a read that breaks partway, the parser quietly treats it as a page with no posts or parses a truncated page. Failures should reach whoever calls parse, so a broken fetch is never taken for a real, empty or complete page.

Today getFeedPage catches ClientProtocolException and IOException, prints the stack trace and returns the empty string. parse then reads that as a page with no posts, so the caller cannot tell "no more posts" from "the request failed". The reading loop has the same weakness. An IOException in readLine only logs through Log.v and returns whatever has been appended to bob so far, so a cut-off page is parsed as if it were whole. Returning null or some other sentinel would force every caller to check a magic value. I would rather rethrow in both places and declare the checked exceptions on getFeedPage. The stack trace and the log line stay.

Since the reader is no longer left to fall out of scope quietly, I close rd in a finally block. If close itself throws, that exception can hide the original one; I accept that. The method that reads the stream must declare IOException, and parse and its callers probably need updating to catch or pass on the exceptions. That still needs a look. A test should check that a stream failing mid-read raises an exception rather than returning partial text. It should also check that a failed request makes parse throw instead of yielding an empty list of posts.